The shop launcher activity, like the other transparent launcher and widget-configuration hosts, ignores the theme the user picked in the app. Its dialogs come up in whatever style the manifest gives them, not in the app's current main theme. They should follow the user's selected theme so they look consistent.

ShopLauncherFragmentActivity is a bare AppCompatActivity. Its onCreate goes straight to super.onCreate and then reads the Shop parcelable from the intent. It never applies the user's theme, so the dialog it hosts inherits the static theme from the manifest. Screens that read the chosen theme at runtime style themselves differently, and this one stands out. The fix is to call setTheme with ThemeHelper.getCurrentThemeStyle(ThemeType.Main) as the first statement, before super.onCreate, so the theme is in place before AppCompat installs the decor and anything is inflated. Putting it after super is too late.

The same pattern goes into the quick-add, recording, sort, sticky-note widget and note-list widget hosts so they all behave alike. I use ThemeType.Main and not a dialog-specific type because these hosts show the main-themed dialogs. One thing still needs a look: whether the returned style keeps the transparent window the manifest theme probably provided. To test, switch the app theme, open the shop, and check that the dialog matches.